Two request interceptors in RetrofitClient compare Build.VERSION.SDK_INT against the bare number 13 before adding a "Connection: close" header. Readers have to know that 13 means Honeycomb MR2. The check should say which Android version it means, with the same behaviour.

Both interceptors in RetrofitClient build the request the same way. They add the "token" header from InitDatas, and when Build.VERSION.SDK is non-null and SDK_INT is greater than 13, they add "Connection: close". The number 13 is the API level of Honeycomb MR2, but that is not obvious to a reader. This is part of a wider cleanup that replaces inline literals with named values, for example the shared-preference keys in LoadingActivity. Here the platform already provides the name, so I use Build.VERSION_CODES.HONEYCOMB_MR2 rather than a local constant or a comment.

The comparison must stay a strict "greater than" against level 13, so devices on API 14 and above still get the header and level 13 does not. The null check on SDK stays as it is. I update both interceptors together so they stay identical. There is no runtime change, so compiling and checking that the header still appears on current devices is enough.